The view binding classes for our seat and rank layouts do not agree on which binding support library they build against. Some import ViewBinding and a finder helper from a `viewbinding` package, others from a `binding` package, and the finder method goes by several names. The binding for the jackaroo VIP in-room seat view is one of the `viewbinding` ones. These classes should all depend on the standard AndroidX view binding artifact. That keeps them consistent with each other and with the rest of the project, and removes the need for the ad-hoc helper packages.

Right now JackarooVipInRoomSeatViewBinding implements a ViewBinding interface imported from a `viewbinding` package. In its bind logic it resolves each required child through ViewFinder.findChildViewById(rootView, id). Each lookup is followed by an explicit cast to the field type: HeadView, ImageView, LinearLayout, CustomTextView or LoopGradientTextView. A null result breaks out of the labelled missingId block. The lookups run in field order, so when several views are missing only the first one is reported. The classes changing alongside it use other imports: a `binding` package whose helper is called findView or findChildView, or the same `viewbinding` package. The problem is that nothing is standardised, not anything inside this file's logic.

AndroidX view binding offers the same two pieces under androidx.viewbinding, as ViewBinding and ViewBindings.findChildViewById. I plan to swap the two imports and change every ViewFinder call to ViewBindings. Keeping a local shim that forwards to AndroidX would also work, but it keeps the odd package alive for no gain, so I am pointing directly at the library. The casts stay as written. Keeping them is harmless even where a sibling class drops them and relies on the generic return type.

The rest of the body must not move. That covers the order of the lookups and the break-on-null structure, plus the comments about which missing id is reported and about the LinearLayout cast throwing ClassCastException. What matters here is that ViewBindings.findChildViewById behaves like the old finder: null when the id is absent, and the same search scope. The old helper's implementation is the thing I still need to check, specifically whether it searched the whole subtree or only direct children. If its scope was narrower or wider, a layout that bound fine before could now succeed or fail in a different place. The other files in this sweep get the same treatment. That includes the VIP seat bindings and FragmentStarRankBinding, and the build needs the androidx.viewbinding dependency, or the viewBinding build feature, wherever it isn't already present. After that I should check whether anything still imports the old packages before removing them.

For tests, I would inflate the layout and call bind. The test should confirm that every field is non-null and has the expected type. A second test should use a layout variant missing one id, plus another missing two. It should pin down that the failure names the first missing id in field order.